The download and file entities (DeviceDownloadTaskEntity, DeviceFileEntity) expose their state as public mutable fields, and screens such as the download list, the file list and the download actions read those fields directly. We want the entities to keep their state private and expose it only through read accessors, so their internals can change without breaking every screen that uses them. Every consumer should go through the accessors. What users see must not change: names, sizes, progress, speed and verifying text, error lines, thumbnails and click behaviour all stay as they are.

Today DownloadTaskAdapter reads DeviceDownloadTaskEntity fields directly: displayName, bytesReceivedTotal, expectedSizeBytes, finalPrivateFilePath, tempCacheFilePath, speedText, status, showVerifying, errorMessage, progressPercent, recordId, remoteFPath and remoteHttpUrl. The same pattern shows up in the file list code for DeviceFileEntity and in the download actions and list item keys. The entities are moving to private state behind getters, so every direct read has to become a call to the matching accessor. Otherwise these classes stop compiling.

I'm doing a straight one-for-one swap, not reworking any logic. Each field read becomes its getter, for example getDisplayName(), getBytesReceivedTotal(), getExpectedSizeBytes(), getStatus() and getRecordId(). The boolean accessors follow whatever names the entity gives them, so showVerifying becomes getShowVerifying() and isVideo becomes isVideo(). I could copy the entity into a local view model first or pass in only the values the adapter needs. That would touch the bind method signatures and the callers, though, and the goal here is to change only how values are read, not what the adapter does with them.

Types must carry through exactly. getExpectedSizeBytes() still returns a nullable Long, so the completed-row logic keeps working. It treats null or a non-positive value as absent and falls back to the received count, and a positive expected size still wins. formatFileSizeOrZero still receives the possibly-null Long. getStatus() is compared as an int against 1 and 3 exactly as the field was. getProgressPercent() still goes through MathUtil.clamp between 0 and 100. The null and blank checks on the final path, the error message and the remote path stay as they are. One thing still needs a look: loadThumbnail passes getRemoteHttpUrl() straight into StringUtils.trim without a null guard, just as it did with the field. If that value can be null, the getter changes nothing about it.

There are a few ordering points to keep. loadThumbnail tags the view with getRecordId() before any early return, so a reused view always names the record it was last bound to. bindDownloadingTask reads getSpeedText() before calling bindCommonFields. Verifying still takes priority over speed, and both apply only while status is 1. The completed row still clears its click listener when the path is null or blank. None of this changes. Only the source of each value does.

Other places need the same treatment, and they are listed here so the entities can actually hide their fields. FileListUtils reads recordId, capturedAtMillis, isVideo, folderPath, remoteFPath, previewState, name, sizeBytes, remoteHttpUrl, remoteThumbUrl and localPrivatePath on DeviceFileEntity. DownloadTaskAction reads recordId, status, finalPrivateFilePath, isVideo and displayName. DownloadRemoveAction, WaitingDownloadTask and FailedDownloadTask use recordId for logging, removal and list keys. The list keys have to stay "active_" plus the record id, or diffing in the adapter would break. Probably other readers exist too. Once the fields become private, the compiler will point out any that remain.

Tests should confirm that behaviour is the same. On a completed row, an expected size of null or 0 shows the received bytes, a positive expected size shows that value, and a blank path leaves no click listener. On a downloading row, verifying hides the speed text and neither appears unless status is 1. Progress values of 130 and -5 clamp to 100 and 0. The thumbnail tag equals the record id even when no source is found. Status 3 goes through pickSource and other statuses go through resolveSource. Waiting and failed items produce the key "active_" plus the record id.